When zipping the log files fails in the zip upload strategy, the error is only printed and the flow carries on. A partial or corrupt archive can then be uploaded or left on disk. A failed zip should leave no archive behind and should upload nothing.

Today `ZipUtils.zip(zipPaths, logZipPath)` runs inside a try block whose catch only calls `printStackTrace`. The comment there says a later existence check decides whether the upload continues. That check is weak. If the zip step fails partway, it has probably already created the file at `logZipPath`, so the existence check passes and a truncated archive goes into the multipart request. Even if nothing is sent, the stray file stays behind.

I'll handle it right in the catch: delete the archive with the existing `deleteZipFile(new File(logZipPath))` helper and return early. I'll update the comment to match. This is simpler than making the later checks validate the archive. The deletion helper should probably tolerate a file that was never created, which is worth a quick look. A test should make the zip throw and then assert two things: no upload request is built or sent, and no file remains at the zip path.